The override screen still builds its row and its boxes through the project's own helpers in the layout.lazy package: a row scope called DefaultSpacing and a BoxMeasurePolicy wrapper used both for the box measure policy and for drawing a plain box. Other screens (the message card, the text field decoration layout, the screen content) are moving to the standard Compose foundation layout classes for the same job. This screen should do the same, so that the box and row handling is the same everywhere and the duplicate helpers can later be retired. The layout and appearance of the screen must not change.

Today the override screen imports DefaultSpacing and BoxMeasurePolicy from layout.lazy. In the row that holds the two option buttons, it takes DefaultSpacing.INSTANCE as the row scope. In the second row, it uses that same object's weight(companion, 1.0f, true) to size the field box, and BoxMeasurePolicy.measurePolicy(TopStart, false) for that box's policy. Inside the box, BoxMeasurePolicy.box draws the 44-high field background behind the 48-high text field. The button order and the stacking of the background behind the field come from the surrounding code, so I leave both alone.

The reason for the change is consistency. In the other files, BoxMeasurePolicy is called as create or createPolicy, while here it is measurePolicy, and the column scope goes by yet another name. Those all seem to be thin wrappers over foundation layout, and the other files are switching straight to BoxKt and the scope instances. So here I reach for RowScopeInstance.INSTANCE for the row scope and for weight. For the policy I use BoxKt.maybeCachedBoxMeasurePolicy(TopStart, false), and for the empty background box I use BoxKt.Box(modifier, composer, 0).

I could keep the local wrappers and just rename them, but that would keep two parallel APIs alive. Going to the foundation types directly matches what the other screens do.

For the edge cases, the arguments have to carry over exactly. That means the TopStart alignment, propagateMinConstraints left false, weight 1.0 with fill set to true, and changed flags of 0 on the Box call. maybeCachedBoxMeasurePolicy probably returns a shared instance for the default TopStart/false case, which is fine because the policy holds no state. I should still check that BoxMeasurePolicy.measurePolicy and box did nothing beyond delegating, such as adding a modifier, since the screen would then change without my noticing. The only edits in this file are the two imports and the call sites. Once every file has moved over, the layout.lazy helpers can be checked for any remaining callers and deleted.

A test should render the override screen and check three things. The two buttons keep their order, with the false option on the left. The field box takes up the remaining width through its weight. The 44-high background sits behind the 48-high field with the same colour as before. A screenshot comparison against the current rendering would catch any shift in layout.